During playback, the role-play driver is built once and then reused for every later question. If a playback moves between new-arts role-play questions and old role-play questions, the later question runs with the wrong mode. Each question should get a driver that matches its kind.

Today the question handler in OldRolePlayBackDriver builds an OldRolePlayDrive only when rolePlayDrive is null. It passes isNewArts into the constructor at that moment, and every later question reuses that instance. So the mode from the first question sticks for the rest of the session, even when a later question has a different isNewArts. Reusing the driver is reasonable when the kind stays the same, and I want to keep that.

I'll record the flag the current driver was built with in a boolean field, rolePlayDriveNewArts. I'll rebuild the driver when it is null or when that stored flag differs from the incoming isNewArts, and update the field when I do. Recreating on every question would throw away that reuse. I should check whether the old driver needs teardown before it is replaced; that still needs a look. A test should run a new-arts question and then an old one, and confirm the second gets a driver built with false. Two questions of the same kind should still share one instance.